The time-warp video screen has no self-contained save job that it can launch. The other delayed camera and filter handlers are being moved to one launchable shape, and saving should work the same way. The job should run the view model's saveVideo() inside the launching coroutine.

Today saving lives only in TimeWarpVideoViewModel.saveVideo(), a suspend function that copies inputFile() into Movies/time_warp/video_warp and posts progress. FilterApplyDelay, BrightnessSeekbarDelay and the other handlers are becoming objects that take a CoroutineScope and a Continuation and return Any?. Save has no equivalent yet, so the screen can't treat it like the others. I'll add a small class of that same shape that wraps saveVideo() and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It runs on the caller's dispatcher, and it returns the suspended marker whenever saveVideo suspends.

The scope argument goes unused. The nullable continuation in the constructor is unused too, and why it exists is unclear; I'm keeping it only to match the other handlers. The incoming continuation is cast unchecked to Continuation<Unit>. The screen's launch site probably needs updating to use the new job. A test should pin three things: the continuation resumes only after saveVideo finishes, progress posts still happen, and an exception from saveVideo reaches the continuation.